When the phone's battery saver is on, the home screen gives no sign of it. The same is true of the other requirements that are failing at the moment. The home shows its own content and nothing else, so the user never learns that trip monitoring may suffer, and has no quick way to fix it. The home should show a banner for each failing requirement and for each live anomaly the backend reports. For the battery saver, the banner's text should name the app, and its "turn off" button should open the system's battery saver settings.

The home dashboard starts with the "monitor your trips" title and goes straight into the stats section. Nothing between them reflects the requirements monitor the activity already holds (`requirementsManager`) or the live anomalies in `homeViewModel.itemsLiveData`. I plan to add a small composable below the title that does two things. It asks the monitor to update its anomalies from the live list, passing a callback that opens the app's details settings for a missing permission. It then renders each entry of `anomalyList` as a banner. A banner shows its title in bold and its description. It gets a button only when both `titleButton` and `onClick` are present, so informational anomalies stay buttonless. I prefer reusing the monitor's own list over building banners from scratch in the screen. That way the battery-saver banner's text and action come from the same place the rest of the app uses.

On the test side, the existing test in `RequirementsAppTest` builds `MainActivity` inline: create, fake the GPS providers broadcast into `gpsStatusReceiver`, then start, postCreate, resume and visible. It never tears the activity down. A second test in this class needs the same start. I'll pull that sequence into a helper that remembers the controller, so both tests start the app identically and the GPS workaround comment lives in one place.

Because the class will now have two tests, the activity has to leave the screen after each one. Otherwise the next test's start is probably left on its splash. I'll add an `@After` that pauses, stops and destroys the remembered controller if there is one. It then idles the main looper for a second so pending work drains before the next test begins. The null-safe chain keeps the teardown harmless if a test fails before starting the app.

The new test signs in with every requirement, which isolates power saving as the only failing condition. It turns on power-save mode on the shadowed `PowerManager` before the activity starts. This matters because the monitor reads the state when the home composes. The test waits for the screen to contain `anomaly_power_saver_title`. It asserts that the message `power_save_alert_message`, formatted with `app_name`, is on screen. It clicks the `anomaly_turn_off` button and checks that the next started activity's action is `Settings.ACTION_BATTERY_SAVER_SETTINGS`. That pins three things: the banner appears, its text names the app, and its button leads to the right settings page rather than the app details page used for permissions.

The existing revoked-permission test must keep passing unchanged in substance. It asserts that the home has no "Notifiche" row once everything is granted, so the new banners must not add that text when no permission is missing. I still need to check that the power-saver title and turn-off strings exist as resources and that the monitor exposes the battery saver anomaly with its action.